Some screens define their own toolbar in their layout. Today the base activity still builds a second toolbar above them whenever the action bar is used, so those screens show two bars, and the title set through the base class lands on the generated one. A layout that brings its own toolbar should keep it and get no extra bar.

Right now buildContent creates a new Toolbar and a TextView with id R.id.title whenever usesActionBar() is true. It adds them to the vertical root before it inflates the layout into a FrameLayout, so it never checks whether the layout already has a toolbar. For layouts that carry an R.id.toolbar, the result is a doubled bar, and the toolbar and titleView fields point at the generated views instead of the ones the user actually sees.

I want to inflate the layout into the frame first, then look up R.id.toolbar and R.id.title inside it and store them in toolbar and titleView. I only build the fallback toolbar when no toolbar is found and usesActionBar() holds. I prefer this to adding another override flag because the layout already states its intent, and subclasses need no changes. The frame is still added after the fallback toolbar, so the order stays the same when a toolbar is built. One edge case: a layout might have R.id.title but no toolbar, and then the fallback overwrites titleView. Whatever later code does with toolbar, such as making it the support action bar, probably needs a look. A test should check that a layout with its own toolbar ends up with exactly one toolbar, and that the toolbar field is the inflated one.